When callback is given a plain value (not a JSONObject), the value goes into the message inside quotes with nothing escaped. If the text contains a double quote, a backslash or a line break, the game receives invalid JSON and cannot read the callback. Such values need to arrive as a valid JSON string that decodes back to the original text.

Today callback builds the message with String.format, using "data":"%s" for any value that is not a JSONObject. A JSONObject is inserted as raw JSON, and null becomes "". A value with an embedded double quote ends the string early. A backslash starts an escape, and a newline is not allowed inside a JSON string. Any of these breaks the message passed to Driver.callToUnity. The cause is that the value is never escaped.

I want to keep the format call and only change how the value is turned into a string. JSONObject.quote(data.toString()) adds the surrounding quotes and escapes the contents, so the template becomes "data":%s. Hand-escaping with replace calls would easily miss control characters, and quote already comes with org.json, which this code uses. The null and JSONObject branches stay as they are. I'll update the javadoc to say the value is escaped. A test should send a value containing a quote, a backslash and a newline through callback, parse what Unity receives, and check that "data" matches the original text exactly.